The location filter settings screen uses shared config fields that differ from the rest of the app. Before each request it stores the session token in a field other than the one the app treats as the current session. Its handler also logs a different field from the server response it actually reads. Each shared value should have one field that every screen uses, so requests carry the right token and logs show the real response.

Right now `fetchSettingsFromServer`'s sibling, `sendRequestToServer`, and `sendRequestToServerToCheckSettings` both reload the token with `PreferenceStore.getSessionToken(context)` and write it to `AppConfig.sessionKey`. If the request-building code and other screens read `AppConfig.sessionId`, and I think they probably do, these calls refresh a field nobody uses. The handler's first log line prints `AppConfig.lastResponse`. The comment just below says the response is read from `AppConfig.serverResponse`, which the worker fills before it sends the message. So the log shows something other than what is handled. The cause is that AppConfig has grown several names for the same value. Other screens show the same thing: `parentSelectedDeviceId` and `selectedDeviceId` both stand for the device id, and `newSubUserIds` and `childIdMap` both hold the child ids.

I will point this file at the names the rest of the app is moving to: `sessionId` for the token and `serverResponse` for the log. I won't add code that copies values between the old and new fields, because two names would keep drifting apart. Once the other screens and AppConfig are updated, I still need to check whether the old fields have any readers left before I delete them. A test should confirm that after `sendRequestToServer` runs, `AppConfig.sessionId` equals the stored token, and that the URL built from it carries that same token.